The helper that reports whether the TokenManager hook is on is called isTMEnabledInt in several classes: the short balance command, the tokens command and the hoe event listener. The "Int" suffix is misleading, since the helper returns a Boolean read from the config flag. Please rename it across these classes to a clear name. Behaviour must not change: balances and token writes still go to TokenManager when the hook is on and to the plugin's own data otherwise.

In TokenBalanceShort, isTMEnabledInt returns the boolean at Settings.PluginHooks.TokenManager.enabled. Two places use it: the player's own balance message and the balance-of-another-player message. Each one picks between DataHandler.getTokens and TokenManager.getTMTokens to fill %tokens%. TokensCommand and HoeEvents each have their own static copy of the same helper, with the same name. The "Int" suffix suggests an integer, which is wrong, so I'm renaming the method to isTMEnabled everywhere it appears. I'm doing a straight rename rather than pulling the check into one shared helper, which would mean deciding where it should live. Each class keeps its own copy and reads the config on every call, so a reload still takes effect without recreating the executor.

The bodies stay the same. The one exception is HoeEvents, where the temporary local goes away and the value is returned directly. Every call site has to be updated in the same change, or the build breaks. That includes the getTokens and setTokens helpers in TokensCommand and the token reads and writes on hoe breaks in HoeEvents. Other classes that call these helpers through the class name still need a search. For tests, one check is enough: with the flag on, the balance commands report the TokenManager value, and with it off, they report the DataHandler value.